UpdateArtworkFragment no longer compiles, because the shared networking and preferences code moved on. The response model now takes a type parameter for its payload, and the stored user is read through a property rather than a getter. The fragment should build against these again while uploads and the author field behave as before.

In the upload broadcast receiver, onCompleted builds a JSONDeserializer typed as a raw Model. It binds the root to Model and the "data" path to Pic, then deserializes the server body. Model now appears to carry a type parameter, as other callers use Model<Pager<User>> and similar. A raw Model probably no longer type-checks, so the deserializer needs to say Model<Pic>, matching the Pic bound to "data". The .use calls still take Model::class.java, which is the erased class and works as before. Farther down, the code reads the saved user JSON with Prefs.getUser(). Other callers now use Prefs.userId, so I switch this to the Prefs.user property.

The behavior should not change. The author in authorET still comes from the stored user, parsed with Gson. I need to check where model.data is read later, since with the typed Model it should be a Pic without a cast. A quick test: upload one artwork picture and confirm the returned Pic is handled the same way.